The Robolectric test for the "my activities" list reaches the screen through the mine provider's openMedal entry and then watches the application for a started activity. It should instead open the list's own route, "/mine/ActivityListActivity", from a real host activity. The test would then check the route the app actually navigates to, without depending on the provider API or on where the start shows up.

Today the test gets IMineProvider from RouterManager and calls openMedal(). It then polls shadowOf(CoreApp.instance).nextStartedActivity while idling the main looper, for up to ten seconds, until an intent appears. That ties the test to the provider interface and its method name, and relies on openMedal leading to ActivityListActivity. It also depends on the navigation being started from the application context. The test is meant to cover the list's route from the "mine" route table, which MineRouterProvider navigates to, and not the provider's entry point.

So I build a FragmentActivity with Robolectric.buildActivity(...).setup() to act as the host. I call RouterManager.instance.navigation with "/mine/ActivityListActivity" and pass that host as the context. The started intent is now read from shadowOf(host), because starting from an activity context records the start on that activity's shadow. I probably still need to confirm that navigation routes through the given context and not the application. The IMineProvider import is replaced by FragmentActivity, and the class comment now says the list opens on its route. The polling loop, the ten-second deadline and the assertion on ActivityListActivity's class name stay the same, as do the checks against the local server's answers.